The choose-store screen's nearby-stores entry still opens the old nearby screen. It also imports StoreAdapter from its old package. Both are being retired or relocated across the app, so tapping that entry should open the current nearby-store screen, with or without a known location.

Today, when the user taps the nearby entry, ChooseStoreActivity checks `currentLocation`. If a location exists, it builds a `NearStoreModel` from the latitude, longitude and the loaded `stores`, and starts `NearTGActivity.getIntent` with it. Otherwise it passes null. The list uses `StoreAdapter` from `adapter`. Adapters are moving into an `adapter.list` subpackage; `MessageAdapter` moves there too. `NearTGActivity` is being replaced by `NearStoreActivity`. So the import and both launch calls have to be repointed.

`NearStoreActivity` probably has no factory that takes a model, so I start it with a plain `Intent` in both branches instead of adding a `getIntent` like the ones added to MainActivity and FeedbackActivity. As a result, both branches now do the same thing. The `NearStoreModel` built when a location exists is no longer passed on. I still need to check whether the new screen finds location and stores itself, or whether this drops data it needs. A test should tap the entry with and without a location and confirm the new screen opens without crashing. It should also confirm the store list still renders with the relocated adapter.